Across the activities, the top-bar setup calls `initTopPanel` with bare numbers (`0, 2`) to mean "no right button, back button on the left". Nobody can tell what those numbers mean without reading `BaseActivity`. The calls should state their intent by name so they are readable and harder to get wrong.

Right now `FpcxphVillageDetailActivity` sets up its title bar with `initTopPanel(R.id.topPanel, areaName, 0, 2)`. The third argument is the right-side type and the fourth is the left-side type, and on these screens that means the right control is hidden and the left one is a back button. The same `0, 2` pair is copied into many activities, including `TownMeasureSpecListActivity`, `SpecificFpcsListActivity`, `ShowBigImage` and `SysAboutAppActivity`. If someone swaps the order or mistypes one, it still compiles and the bar just looks wrong.

I'll refer to named values in `Constants`: `RIGHT_TYPE_HIDDEN` and `LEFT_TYPE_BACK`. I'll also add the import wherever it's missing. An enum would be stricter, but it would force changes to `initTopPanel` and to every caller at the same time. Int constants leave the method signature unchanged, so this stays a pure readability change. I still need to check that the constants equal 0 and 2 so behavior doesn't change. A test or a quick visual check should confirm each screen still shows a back button and no right control.